Several fields on the town and civilization records have names that say nothing about what they hold. Town's `stock` is really the food stock, `skills` are the buildings, `members` are the supported units, `skillCosts` is the garrison, `kills` is the trade, and `job`/`jobKind` is the current production. On the civilization, `firstPoints`, `secondPoints` and `freePoints` are the tax, luxury and science rates, `activeOption` is the government, and `researched` is which wonders are owned. Tests and game code are hard to read and easy to get wrong. Give these fields names that match their meaning, with game behaviour left exactly as it is.

The town and civilization records use names that mislead. In this test class, a line such as `town.skills[2] = true` only makes sense because of the trailing comment "Barracks". The same goes for `skillCosts[i] = guards[i]`, where the array actually holds the garrison, and for `kills`, which the save/load test sums and compares against `goldGained`, so it is the per-town trade. On the civilization, `firstPoints = 0; freePoints = 10` needs the comment "the trade goes to science" before anyone can read it. And `researched[8]` checks whether King Richard's Crusade was built, not whether something was researched. Several tests here lean on comments to explain the field they touch.

The cause is just naming. The game logic already treats these fields consistently. The setup loop assigns the civilization rates 5/0/5 and fills the 14-slot owned and city arrays with false and -127. The unit-removal code clears the support and garrison slots together. So the fix is a pure rename to what each field means. On Town: `stock` becomes `foodStock`, `skills` becomes `improvements`, `members` becomes `supportedUnits`, `skillCosts` becomes `garrison`, `kills` becomes `trade`, `job`/`jobKind` become `production`/`productionKind`, and `fortified` becomes `expansionBlocked`. On Civilization: `firstPoints`/`secondPoints`/`freePoints` become `taxRate`/`luxuryRate`/`scienceRate`, `activeOption`/`pendingOption` become `government`/`pendingGovernment`, `delay` becomes `anarchyTurns`, `researched` becomes `wonders`, and `costs` becomes `wonderCities`. I also considered adding accessor methods with good names over the old fields, or only improving the comments. Both would leave the misleading names as the real storage, and the direct field access all over the game code would keep using them.

One trap to watch for is that the game class also has its own `researched` array. The wonder-availability loop around the civilization check uses it for a different purpose. Only the civilization's field is renamed, so I have to edit that loop carefully: the outer `researched[loopIndex]` stays, and the inner `civilizations[...].researched[...]` becomes `wonders`. The setup comment that lists "costs" among the -127 sentinels should say `wonderCities` too. Types and array sizes do not change. `foodStock` and `trade` are still the same numeric types as before, so casts like `(short)` in the tests still hold.

Because this is a field rename, every reader must move together, or the build breaks. That means the game class (tax collection summing building upkeep via `improvements`, civilization setup, unit support removal, town destruction), the town screen tests, the game menu rate-slider test and this turn test. Other files that touch these fields probably exist too, such as the town screen drawing, AI planning and save/load serialization. I still need to search for each old name across the project so nothing is left behind. If save/load writes fields by name or by fixed order, I need to confirm that the rename does not change the on-disk layout.

In this file the edits are mechanical. The upkeep-and-veteran test, the garrison setups, the tax-only save/load test, the town-loss food check, the AI wonder-planning test, the blocked-expansion phase test, the completed-wonder test and the empty-treasury sale test all keep their assertions and values, only spelled with the new names. I can also drop or shorten comments that only existed to decode the old names, but the ones that name a specific building or wonder index still help.

For verification, the existing tests are the right check, since behaviour must not move. The same numbers need to come out: coins plus 4 minus 1, the summed per-town trade equal to `goldGained`, the wonder flag set after completion, and the Barracks flag cleared after the sale. A clean compile of the whole project, with all tests passing unchanged in substance, shows the rename reached every reference.